The face error screen still depends on the old popular-face type, which is being retired in favour of the shared face model that the rest of the face-swap flow now uses. As a result, the picker results and the saved extras that carry a chosen face no longer match what the other screens pass around. The screen needs to read, keep and rebuild the source and destination faces with the shared model. The path must still be the base path followed directly by the file name, so that retrying after a face or body error keeps working.

Right now this error screen imports the old popular-face class and holds srcPopularFace and dstPopularFace as that type. It casts to it in four places. One is the result for the source picker, one is the result for requestCode 201, and two are in the bundle read, which restores extra_popular_face_src and extra_popular_face_dst along with the paths and the faceError and bodyError flags. In each place it builds a path by joining getBasePath() and getFileName() with no separator. The selection screen already passes the shared model under the same "popularFace" extra key. If this screen keeps casting to the old class, it no longer lines up with that screen, and the import points at a type that is going away.

I'll swap the type to the shared model wherever it appears. The simplest route is to give the shared model getBasePath() and getFileName(), which return its popularFaceBase and url fields. That way every call site keeps its path logic exactly as it is and only the casts and field types change. Renaming the fields or rewriting the path logic would touch more lines for no benefit, and the extra keys have to stay the same because other screens put these values in. The null checks remain, so a result that has only a plain "path" extra still falls back as before.

The edge case is a bundle or intent that still carries the old class. That cast would now fail, so I'll check that nothing else still writes the old type. A test should round-trip a face through the source and destination picker results and through the saved bundle. It should assert that the screen's path equals the base plus the file name, and that a null face leaves the plain-path handling alone.